ContentBinding and its sibling layout binding classes each implement their own ad hoc interface (RootViewProvider, LayoutBinding, viewProvider2) with an accessor named getView() or something unclear. Code written against the standard AndroidX view binding contract cannot use them. They should all conform to androidx.viewbinding.ViewBinding and expose the root through getRoot().

Today ContentBinding implements RootViewProvider and returns its FrameLayout rootView from getView(). Its siblings are spread across three different home-grown interfaces, and several that already implement ViewBinding name their accessor with an unclear name instead of getRoot(). Because of this, nothing that expects a ViewBinding, such as a generic base activity or fragment helper, can accept these classes uniformly. I'll switch ContentBinding to implement androidx.viewbinding.ViewBinding, import it, and rename the override to getRoot(). I'll keep the covariant FrameLayout return type so typed callers keep working. The alternative is to add getRoot() while keeping RootViewProvider, but that would leave two parallel contracts. Converging on the platform one is simpler.

Every caller of getView() on these bindings needs updating. That still needs a look across the project. The old interfaces can probably be deleted once nothing implements them. A test should inflate or bind the layout and check that getRoot() returns the same instance as rootView, and that the binding is usable where a ViewBinding is expected.